The class holding the player's owned items and equipment state is named AppSettings. That name hides what it holds and makes code that saves or reads the inventory hard to follow. It should carry a name that says it is the user's inventory, everywhere it is used.

Today saveInventoryCoroutine and its launchable wrapper SaveInventoryCoroutine take an AppSettings, which the callers build from ownedItems and persist through UserDataStore with Gson. The type is really the user inventory. The store key is already userInventoryObjectKey, and the composables name their parameter userInventory. "AppSettings" suggests app-wide preferences, which misleads readers. I am renaming the class in app.settings to UserInventory rather than adding a typealias. An alias would keep the old misleading name alive, and nothing outside the code depends on the class name. Gson serialises field names, not the class name, so inventory JSON already stored should probably still deserialise. That is worth checking.

In this file I only swap the import and the two parameter types; the body stays as it is. Every other user must switch too. That covers PetCareActionLambda, the PreferenceMapper fallback, InventoryScreen with EquipmentSlotLayout, the Java DeferredComposable cast, PetNotificationCollector, and comments that mention AppSettings. A test should round-trip a UserInventory through the save path and read it back with the mapper.